When saving a checklist fails with an HTTP 500, the screen never shows the server-error alert. The user gets the generic failure path instead. A 500 from the server should bring up the server-error alert, in both places this screen submits data.

In both response handlers, the failure branch only runs when `response.body() != null`. On a 500, Retrofit hands back a null body (the payload goes to the error body), so that branch is skipped and control probably falls through to the generic fallback. The `response.code() == 500` check inside the branch is therefore unreachable, even though the comment says 500 should show a server-error alert.

The smallest fix is to widen the outer guard to `response.body() != null || response.code() == 500` at both call sites. I am not restructuring the chain. The inner Invalid Token check tests `response.code() == 200` before it calls `response.body()`, so a 500 with a null body short-circuits there and safely reaches the 500 branch. I still need to check that the 500 branch itself never dereferences the body. A test should confirm that a 500 with an empty body shows the server-error alert, and that a 200 "Invalid Token" response still triggers the session-expired dialog.